The print preview test screen still calls an unclear threading entry point, `ThreadUtils.M`, and routes clicks through a separate `ClickHelper`. This is out of step with the other activities, which now use the readable utility API and the base class. The screen should use the same conventions so it stays consistent with the rest of the app and keeps building.

In `initData` the activity reads `filePath` and loads a Bitmap off the main thread through `ThreadUtils.M` with a `SimpleTask<Bitmap>`. `onClick` hands the view to `ClickHelper.onClick(this, view)` before reading the view id. The sibling activities are moving `ThreadUtils.M` to `ThreadUtils.executeByIo`, which makes the IO intent explicit. So I switch this call the same way and leave the task body as it is.

For clicks, `BaseActivity` probably already handles shared click behaviour, so calling `super.onClick(view)` replaces the helper. I still need to check that `BaseActivity.onClick` exists and does what `ClickHelper.onClick` did. Once that call is gone, the `ClickHelper` import is unused and comes out. The `@LogInterval` annotation stays. A quick check should confirm that the preview still loads its bitmap in the background and that clicks reach the base class without being handled twice.